The combined feed repository no longer fits the feed models that the screen now uses. A page of the combined feed should carry its list of entries and the total page count taken from the response metadata. Every entry should have a numeric id, with 0 when the server sends none. Article entries should still be told apart from live feed posts. Null text and image fields should still arrive as empty values. Until the repository produces exactly this shape, the feed cannot be built or shown, so paging and the article and live-post rows are all blocked.

Right now the repository turns each combined feed DTO into either an `ArticleItem` or a `FeedItem`. It picks an `ArticleItem` when `source` equals "article". The id goes through `toLongId` and the live feed images go through `mapper.mapToFeedImage`. The result is wrapped in a page object built with `data` and `page`, and the page value comes from `mapper.pageNumberParser.parse(data.meta)`. The feed models now have entries with a `Long` id, and the page type takes `items` and `totalPages`. So the argument names and the id conversion no longer match. The page number also has to come from the pagination mapper's `getPageNumber` on `basePaginationDataMapper`.

I'll change the construction to the new names and take the page count from `mapper.basePaginationDataMapper.getPageNumber(data.meta)`. For the id I'll use `orZero()` from app.extensions and drop the `toLongId` import. That gives a null id a plain default of 0, probably with `dto.id` already being a nullable `Long`, which I should confirm. `isTrue` becomes a function call, matching how the extension is probably declared now. The image mapping calls `LiveFeedImageMapper.mapToFeedImage` directly, since that mapper is already imported, and I should check it is an object with that function. An extra mapping layer would only duplicate what the model classes already hold.

Both branches copy the same thirteen fields, as the comment there warns, so I'll edit them in step. `ArticleItem` subclasses `FeedItem`, so both fit one `List<FeedItem>`. The adapter now imports `ArticleItem` under the `NewsFeedItem` alias, and its type checks still need a look. Whatever reads the page object, probably the paging source, must switch from `data`/`page` to `items`/`totalPages`.

The edge cases stay as they are. A null `combinedFeeds` yields an empty list, and a null `liveFeedImages` yields an empty image list. The source check stays an exact, case-sensitive match on "article", and a null source yields a `FeedItem`. Tests should pin these down. An "article" source should map to `ArticleItem` and anything else to plain `FeedItem`. A null id should become 0, and null strings and lists should come out empty. `totalPages` should equal whatever the pagination mapper returns for the given meta.